The invoice record screen still fetches its paged invoice list through the shared HttpRequester. Other screens are moving off that shared requester onto their own request classes. The invoice screen should follow the same direction. It must keep loading pages as it does today. It must still stop offering "load more" once every invoice record has been fetched, so that paging behaves correctly for users.

Right now requestInvoices builds a GetInvoiceEntity from currentPage and pageSize. It sends it through HttpRequester.getInstance(context).request with ApiCodes.GET_INVOICE_RECORD and tag 101. When the response arrives, it compares invoices.size() against HttpRequester's getTotalCount(). If they are equal it calls finishLoadAll and disables pull-to-load. Other activities are being moved off HttpRequester onto dedicated classes, so this screen should move too. I'll route it through RequestManager2, calling sendRequest with the same api code, entity and tag. The paging check then reads getTotalCount from that same RequestManager2 instance.

The important constraint is that the request and the total-count read go through the same object. Otherwise the total would come from a requester that never handled this call, and the all-loaded check would misfire. Either it would be stuck at some stale value, or it would never match and would leave load-more enabled forever. I still need to confirm that RequestManager2 records the total from the GET_INVOICE_RECORD response. I also need to confirm it keeps delivering results through EventManager with tag 101, so the existing handler still fires. A test should load every invoice page and check that pull-load becomes disabled only once the count equals the server total.